BLE init result callbacks are split across several listener types, and each uses its own method names (onBleInitSuccess/onBleInitFailure, onInitSuccess/onInitFailure). Callers can't treat them uniformly. The init adapters should all implement one shared callback interface with the same success and failure method names, so results are delivered consistently.

BleInitCallbackAdapter extends BleInitListener.Stub and overrides onBleInitFailure(int, String) and onBleInitSuccess(). Each forwards to the KPPBleInitCallback: failure is wrapped in a KPPException, success goes through as-is. Any exception thrown by the user callback is caught and logged, not rethrown. Its sibling adapters extend other listener variants and use other names, such as onInitFailure and onInitSuccess. The code that holds the vehicleStatusHelper is typed as BleCallbacks2, so the init path already expects the single interface.

I'll make the adapter extend BleCallbacks2.Stub and rename its overrides to onFailure and onSuccess. The bodies and the try/catch logging guard stay exactly as they are. Keeping a bridge from the old names would only keep the split alive.

The other adapters, the wrapper, BindTimeoutTask and BleInitCallback need the same switch to onFailure and onSuccess. Anything else still calling the old names needs a look. A test should check three things: onFailure delivers a KPPException with the original code and info, onSuccess calls BleInitSuccess, and an exception thrown by the user callback does not propagate out of the adapter.